The Contacts page opened from the Me page is empty today: its view is never built, so the user sees only a title. It should list the user's contacts as the cloud knows them, one per line, and say there are none when the list is empty.

ContactsFragment extends BaseFragment. Its createView returns null, and initViews only sets the title, so nothing is ever drawn or loaded. The Sharing, Face recognition and Gallery pages are in the same state, and they all want the same thing: a plain list. So instead of writing a ListView, adapter and request inside each one, I'm adding a shared SimpleListFragment. It inflates a list layout and shows loading, then posts to the cloud with the token. It shows each item's "name", or the empty view when there are none.

Contacts then only names its path, /friend/list. Its initViews has to call super first, or listView stays unbound. Edge cases: a failed result, a null json or an unsent request all show the empty state, and rows arriving after the UI is gone are dropped. A test should pin down the path, that a successful reply lists the names, and that a failure shows the empty view.